When a popup has no primary button text, its primary button acts as the dismiss button but always shows the generic dismiss label, even when the caller supplied its own dismiss wording. It should show the caller's wording when given, so popups read as their callers intend.

Right now CreateViewAction sets primaryButton's text to presenter.buttonText, or to presenter.dismissButtonLabel when buttonText is null. In that case the button only dismisses, but any caller-provided presenter.secondaryText is ignored. I'll compute the dismiss text first: secondaryText when non-null, otherwise dismissButtonLabel. Then buttonText still wins when present. I'll add a short comment, because the fallback chain is easy to misread. The precedence runs buttonText, then secondaryText, then dismissButtonLabel, and a test should cover all three cases, including the one where both are null.

The presenter's logging fields are also confusingly named. subtitle and overlayName actually hold the logged names of the secondary and dismiss buttons, so I'll rename them to secondaryLoggingName and dismissLoggingName. That means updating OfflineDeviceMapper, NoOnlineControlConsumer, ForgetHomeAction and DeleteHomeConfirmAction, plus the comment in DeleteHomeConfirmAction. Whatever reads these fields for logging still needs a look so it matches the new names.